Runtime setup currently swallows a failed asset extraction. It prints a stack trace and carries on, and the engine then starts with missing or partial data. A failed extraction should stop the start, show its error to the user, and leave no half-extracted external directory behind for the next run.

In DataSetupTask each extraction step catches its own IOException and only calls printStackTrace. Later steps still run, and so does the final MainActivity.o handoff. The user sees nothing, and the engine launches on broken data. The external-storage step is worse: it skips extraction when the directory already exists. A partly written directory from a failed run therefore stays in place for good. I want each catch to report e.toString() through Logger.status and return, so MainActivity.o is never reached. The external step also needs FilesKt.deleteRecursively on its directory first, so the next run extracts again. Returning early is simpler than adding a success flag and checking it later, and it keeps the steps ordered.

The test in RuntimeTest should force failures. It can put a plain file where an extraction destination is expected, then wait until the RuntimeActivity content view's text shows FileNotFoundException. I'll cover the data-dir step with target "other". For the external step, I'll first delete its marker directory so the extraction actually runs.